The agenda item exposes a seatsLeft name that actually holds the number of seats already taken, the same value as usedCounter. Code and comments that read it as seats remaining are easy to misread. The seat count should use one honest name everywhere, with the displayed numbers unchanged.

In AgendaItem, getSeatsLeft returns usedCounter and setSeatsLeft writes it, so seatsLeft is just a second, misleading name for seats taken. The registration row computes available as capacity minus getSeatsLeft(), which is really capacity minus usedCounter. The register callback does item.seatsLeft += slots, which really adds to usedCounter. Keeping the alias but renaming it would still leave two names for one field, and getSeatsTaken already exists. So I drop getSeatsLeft and setSeatsLeft and use usedCounter directly.

Every caller of the alias has to move, or the build breaks. That includes the registration fragment, the Kotlin callback's property access, and probably others that still need a search. The comments that mention seatsLeft change too, including the DayAgendaFragment note, which actually compares amountLimit with usedCounter. Whether capacity and amountLimit always agree still needs a look. Nothing keeps usedCounter within capacity. Tests should pin down that the row still shows capacity minus usedCounter and that a successful registration raises usedCounter by slots.